The redaction test builds its own header registry and registers the client-token header provider on it by hand. The SDK's real configuration registers an empty registry, so the client token can appear unhidden in the network log while the test still passes. The test should check the registries the SDK actually uses.

Right now LoggingRedactionTest builds a BlacklistedHttpHeaderRegistry itself and registers a ClientTokenHeaderProvider on it. It also builds a fresh WhitelistedHttpBodyKeyRegistry. Neither comes from ConfigurationService. In ConfigurationService, registerDependencies binds a bare BlacklistedHttpHeaderRegistry with nothing registered. So the test proves that the LoggingInterceptor redacts when it is given a correctly set-up registry. It does not prove that the SDK hands it one.

I'll make the container's binding register ClientTokenHeaderProvider, which is where the default belongs. Then the test creates a ConfigurationService, calls registerDependencies, and resolves both registries from it instead of constructing them. I could just add the provider in production and keep the test's manual setup, but that leaves the same blind spot open for the next regression. The test should still assert that the client-token header's value never appears in the captured log lines, and that whitelisted body keys still show. The KDoc on ConfigurationService should mention which header is hidden.